The helper methods called from the notification controls and the shutdown timer have vague names. NotificationHelper.cancel(), DownloadUtils.favor()/unfavor() and KeyboardUtils.getContext() do not say what is cancelled, where a track is added or which context comes back. Readers of the receivers have to open each helper to find out. The calls should read clearly and describe what they do, and the notification, favorite and timer behaviour must stay exactly as it is.

The notification receiver calls three vague helpers. NotificationHelper.cancel() runs on the close action in both branches: when there is no player, and when there is one. In the second case it runs again from a background thread after SystemClock.sleep(500). For the favorite action, DownloadUtils.favor or unfavor is chosen by nmusic.isInLike(). AlarmReceiver calls NotificationHelper.cancel() too, and it builds its static shutdown PendingIntent from KeyboardUtils.getContext(). I am renaming these to cancelNotification, addToFavorite, addToUnFavorite and getAppContext so each call site says what it does. I am not adding wrapper aliases, because two names for one operation would leave the ambiguity in place.

This is a rename only, so every call site has to move in the same change. That includes the helper classes themselves and probably other callers I still need to search for. Any leftover caller of the old names would break the build. The control flow stays the same. The delayed second cancel remains, and so does the assumption that getCurrentMusic() returns a track. Tests should pin three things: close cancels the notification with and without a player, the favorite toggle follows isInLike(), and the alarm still pauses, cancels and clears "time_shut_down".